After a user grants access to a storage volume through the system picker, only write access is persisted. After a restart the app probably can no longer read from that volume. The persisted grant should cover both reading and writing, so the granted volume stays fully usable across restarts.

In StorageVolumePermissionFragment, the activity result handler checks for Activity.RESULT_OK with non-null data. It then calls takePersistableUriPermission on the returned URI with only Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and reports success through onPermissionGrantedCallback. The system keeps only the flags that are passed, so read access lapses once the process ends. Any later listing or opening of files under that tree then probably fails, even though the callback reported success. The fix is to pass FLAG_GRANT_READ_URI_PERMISSION together with the write flag in the same call. That is simpler than adding a second call, and it is what the picker intent grants anyway.

The detached case does not change: if context is null, nothing is persisted and success is still reported. I also update the comment to say both grants are persisted. A test should check that after a successful result, the persisted URI permissions for that URI report both isReadPermission and isWritePermission. Whether the launching intent requests both flags still needs a look.